The object that holds our coroutine dispatchers is imported under a name that suggests message hashing, so every place that picks a thread for background work reads wrongly. It should carry a name that says it provides dispatchers, so the call sites are clear and easier to maintain.

ContextJob is a suspend lambda over a CoroutineScope. It builds a CameraSetupCoroutine from viewModel and context, then calls withContext with the dispatcher it reads from MessageDigest.setGalleryThumbnail. It suspends until that setup finishes. Nothing about it does hashing. The holder's name just misleads anyone reading the code. The fix is a rename of the holder, and every importer has to follow. The widget, the listener services and StreamCorruptedException all reference it and move at the same time. Those other sites now take the IO dispatcher. Here I keep the setGalleryThumbnail member and only change the qualifier, plus the comment that names it. Camera setup probably needs the specific dispatcher it had, rather than IO, but I still need to look at what that member resolves to.

No behaviour should change. ContextJob must still run CameraSetupCoroutine on the same dispatcher as before and return only after the setup completes. A test should check that the block runs on that dispatcher, and that invoke does not return before the setup coroutine finishes. I also need to confirm that the project builds with no remaining references to the old holder name.